The notification settings test only checks that the privacy switches are read from the server and shown as reported. Nothing checks the other direction. When a user turns the matchmaking switch off, the server should be asked to store status "0" for it. A regression there would go unnoticed today, so the test should cover it.

Today NotificationSettingActivityTest starts the page against a MockWebServer and checks the switches as the server reports them. The switch_receive_match switch is open, its description reads "接收邀请", and the stop-socialites row is visible with its switch closed. That covers only the read path. If the click handler on the switch stopped posting, or sent the wrong type or status, the test would still pass. The header comment describes only the read side, so it should also mention the turn-off request.

I will extend the same test instead of writing a new one, because the page is already set up with the server state the toggle needs. I enqueue a plain "{}" response and call performClick on switch_receive_match. Then I take the next request, with a 10-second wait, and pin its path to /v3/brand/set_guard_show_switch and its body to exactly "privacy_type=11&status=0". The answer lands off the main thread, so I wait on AnswersLanded.await() before the finally block resets NetworkService and NetworkManager. That stops a late callback from running after teardown.